In the login menu activity, some calls use bare numbers where named constants exist. One is the restart intent's flag value 67108864. The others are the mode argument 1 passed when the maintenance screen opens because there is no internet connection. Readers cannot tell what these numbers mean, and the calls silently drift if the meanings ever change. The code should name its intent. Behaviour must stay exactly the same.

Today, when the app restarts itself, MenuLoginActivity builds the launch intent for its own package and calls addFlags(67108864). That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can write the platform constant instead and the meaning becomes obvious with no change in behaviour. Two places open the maintenance screen when cm.verificaConexion fails: one during setup and one in onActivityResult when resultCode is RESULT_OK. Both call GlobalBean.openMaintenanceActivity with the mode as the literal 1. I believe MaintenanceActivity defines MODONOINTERNET for this mode, but I still need to confirm it exists, is accessible, and equals 1. If it isn't 1, this stops being a pure rename.

I leave the trailing 1 argument alone. Its meaning isn't clear to me from this file, and I won't guess at a constant for it. Using MaintenanceActivity's constant means importing org.drademex.mentiroso.MaintenanceActivity. Nothing else in the file needs to change. Since nothing should behave differently, a test only needs two checks. First, an offline start still opens the maintenance screen in the no-internet mode. Second, the restart path still clears the activity stack the same way it does now.